The login and account tests have their own copy of the sign-up steps and their own helper for reading the latest toast. The shared device test harness already does both. Two copies of the same flow drift apart. The harness version also just waits a fixed half second before it reads the SMS code, so it can pass a missing code to login when the stub backend is slow. I want one sign-up flow and one way to read toast text, used by every test. Sign-up should wait until the code actually exists before logging in.

Right now the login package's Screens class does two things for these tests. Its toast() reads ShadowToast.getLatestToast(), finds the R.id.txt TextView in the toast's view, and returns that text, or an empty string if there is no toast. Its signUp(device, server) runs the double-tap guard loop and settles. It then drives a LoginModel by hand: request a code, poll the StubServer until smsCode(phone) is non-null, log in with login type 2, take the mobile_hash from the refused login, register, and poll until MyUserInstance reports the new mobile. Device has its own public static signUp(device, mobile) that follows the same code, login and register sequence.

The two sign-up paths differ in one way that matters. Screens polls for the SMS code, but Device.signUp requests the code, settles a flat 500 ms, and reads new Backend().server().smsCode(mobile) once. If the code isn't there yet, login gets null and the model never produces a usable response. I don't want to keep the more careful copy in the test package and leave the harness one fragile. I'd rather fix the harness and have Screens delegate to it. Screens.signUp keeps what is particular to these tests: the loop that idles the main looper until DensityUtils.isFastClick() lets a tap through, and the 600 ms settle. After that it calls Device.signUp(device, newPhone()) and returns MyUserInstance.INSTANCE.getUserinfo().

Inside Device.signUp I'll get the StubServer once into a local. After requesting the code I'll settle in 100 ms steps, up to 40 times, until smsCode(mobile) is non-null, which matches the loops already there for the login action and isLogin(). Then I pass that same server's code to login. The bound means a backend that never answers still lets the test go on and fail later instead of hanging. Device.signUp also calls MyUserInstance.INSTANCE.onLogout() first, which the old Screens path didn't. That should be harmless for a fresh phone number, but it does mean callers always start from a logged-out state.

Because signUp no longer needs a server, every call site drops the backend.server() argument. In this test class that covers the nickname, password, settings, feedback, session and bind-account tests. The Backend still has to be started in each try-with-resources block, and the password test still passes backend.server() to solveSlider. I still need to check that new Backend().server() inside Device hands back the same stub that Backend.start() brought up. The tests rely on that already, so it probably does.

For toasts, I'll delete Screens.toast() and import Device.toastText instead. That takes out the ShadowToast, TextView and R imports from Screens, and I'll update its class comment to stop mentioning toasts. The LoginTest assertions change the same way. I need to confirm toastText reads the same text view and returns an empty string when there is no toast. The until(...) condition in the settings test compares "设置成功" with equals on the returned value, so a null return wouldn't throw there, but any difference in behaviour should still be deliberate.

The tests themselves pin down the outcome. Each sign-up must leave a logged-in user whose mobile is the generated number. The nickname test checks the masked number built from getMobile(), and the settings test uses getToken(). Every toast assertion has to keep reading exactly the same strings as before, such as "请输入正确的验证码", "密码设置成功" and "当前账号在其他地方登陆". If sign-up under a slow stub ever regressed to passing a null code, these tests would fail at their first step.